PublishConnection keeps its subscribers in an array typed with an unclear `k47` type. Its empty and terminated sentinels and its onNext loop all work with AtomicDisposable. Values are also relayed through an odd `onNext3` call rather than the observer's ordinary onNext. The subscriber list should use one consistent element type, and every value should reach each subscriber through its normal onNext.

Today `subscribers` is declared as `AtomicReference<k47<T>[]>`, but it is initialised with `EMPTY_ARRAY`, which is an `AtomicDisposable[]`. `onNext` then casts `subscribers.get()` back to `AtomicDisposable[]` and calls `downstream.onNext3(t)` on each entry. So the field's declared type disagrees with both the value stored in it and the way it is read. This probably does not compile cleanly, and at best it relies on unchecked casts. The `onNext3` name is also unclear. The surrounding observers, such as the mapping observer and the completion-signal dispatch, all forward with plain `onNext`.

I will retype the field as `AtomicReference<AtomicDisposable<T>[]>` rather than move the sentinels over to `k47`. The constants and the loop already speak AtomicDisposable, so this is the smaller and clearer change, and it lets me drop the `k47` import. `onNext` will call `downstream.onNext(t)`. I still need to check that `AtomicDisposable.downstream` is typed so that `onNext` is available on it. I also need to check any add, remove or terminate code in this class that still mentions `k47`.

`EMPTY_ARRAY` and `TERMINATED_ARRAY` are both zero-length but separate instances, so identity checks against them keep working. A test should connect several subscribers and confirm that each value reaches each of them exactly once through onNext.